The audio-completed deletion action refers to the database connection and statement through opaque identifiers like m4.a_2, W0, e and Q0. These hide what the code does and make it hard to maintain. It should use the real SQLite connection and statement API by name, with the same behaviour.

Today DeleteAudioCompletedAction is a function over m4.a_2. It calls W0 with a DELETE on AudioCompleted filtered by id, then e(1, audioId), then Q0, and it closes the statement in a finally block. Judging by the SQL and the call order, these are prepare, bindLong and step. I'll type the action as a function of androidx.sqlite.SQLiteConnection and use prepare, bindLong and step. The SQL text, the bind index and the try/finally close all stay as they are.

The action is passed into the suspending helper in AudioCompletedDao.markCompleted. That call moves to androidx.room.util.performSuspending with the database typed as RoomDatabase, so the lambda type has to match it. The insert adapter and the Hilt component bases get the same kind of renaming. A test should check that markCompleted deletes only the row with the given id and leaves other rows in place. It should also check that the statement is closed even when step throws.